The settings list's view holder uses generic field names like childItemLayout1, textViewTitle, dateView and iconView that say nothing about which settings row they hold: Gemini, OpenAI, TTS, voice recognizer, background services and so on. The adapter tags views with bare numeric ids. This makes the binding code hard to read and easy to wire wrongly. Names should match what each view actually shows.

Today ItemHolder exposes eighteen views under placeholder names, and the adapter copies them into its own fields and tags them with raw integers such as 2131231084. To see that childItemLayout1 is the Gemini row, or that textViewSubstitle holds the OpenAI key, you have to trace the numbers. The adapter already has fields with meaningful names such as previewImage, fileNameText and responseActionStatus, so the holder and adapter name the same views in two different ways. I'll rename the holder fields to match the rows: gemini, openAi, geminiKey, openAiKey, ttsSwitch, pickZip, previewImage and the rest. In the adapter I'll rename textViewTitle and textViewSubstitle to geminiKey and openAiKey, and tag with R.id.Gemini, R.id.OpenAI, R.id.gemini_key and R.id.openai_key instead of literals. That means adding the R import.

Behaviour should not change. The null checks stay, because a row layout may lack a given id. Whatever code builds ItemHolder and assigns these fields, plus any click handlers that read them, still needs a look so it uses the new names. The adapter's comment about iconView probably needs updating too. A test should bind a Gemini row and an OpenAI row and check two things. First, each view carries its position under the R.id tag. Second, getApi and getApiOpenAi write into the right TextView.